Tests that open Our Show from the navigation drawer each repeat the same three steps: trigger the drawer action, wait for the list to reach a row count, then fetch the list. The wanted outcome is one shared way to do this, so tests stay short and consistent.

Right now HomeTest and OurShowPagingTest both open Our Show inline. Each calls performIdentifierAction(R.id.action_ourshow, 0) on the NavigationView menu, then uses waitFor until the schedulerecyclerview adapter's itemCount equals a fixed number (3 in one test, 11 in the other), and then looks up the RecyclerView again. The only things that change between them are that expected count and the waitFor label. I'll put a helper on the abstract ServerTest base class. It takes the MainActivity and the row count, does the three steps, and returns the RecyclerView.

The count has to stay a parameter. What "loaded" means differs per test: 3 rows of banners, categories and all videos in one, and 11 rows, a banner row plus a page of categories, in the other. The waitFor label is now generic, built as the row count plus "rows of Our Show", so the per-test descriptions move into comments at the call sites. Both callers switch to the helper. Their assertions stay as they are, and those assertions are what still check the row contents.